The fiber graph screen crashes when the history holds fewer entries than the selected time range expects. This happens for example when a user has only a few days of data and switches to a longer range, or opens the 24-hour view with sparse records. The chart builders read backwards from the end of the list for the full range length and run off the start. Leaving the screen can also crash, because delayed work posted earlier keeps firing after the view is gone. The graph should show whatever data exists, and leaving it should be clean.

Both chart builders loop from zero up to getGraphRange(graphPosition) and read list.get(list.size() - index - 1). These are generateLineData for the fiber line (value2) and the bar builder for the carb values (value1), and each has a 24-hour branch and an other-ranges branch. The surrounding checks only guard against a null or empty list. Once index reaches list.size(), the computed position goes negative and the list access throws. The doc comment even says that list must hold at least the range length, but nothing enforces that. Sparse data is a normal case for new users.

I will bound all four loops by the smaller of the range and list.size(). I could pad the list with empty entries up to the range length. But that would invent zero points that look like real readings, and where the list gets filled probably needs a look anyway. Capping the loop keeps the existing mapping: the newest element sits at x=0, and x grows toward older data. The only change is that the plot stops where the data stops. The 24-hour half-unit offset is unaffected. I will also update the doc comment so it says that at most list.size() entries are read, instead of stating a requirement nobody checks.

The fragment keeps a handler, which probably posts delayed refreshes or animations. If a message runs after the view is torn down, it touches views that are gone. I will override onDestroyView and call handler.removeCallbacksAndMessages(null) before super, with a null check because the handler may never have been created. I use onDestroyView rather than onDestroy because the views die first in that callback, and a fragment on the back stack can lose its view without being destroyed.

Tests should cover these cases:
- A list shorter than the range, in both the 24-hour and the longer branches, for both line and bar data. The entry count should equal list.size() and nothing should throw.
- A list at or above the range length, which should produce exactly the range count, as before.
- Leaving the screen while a message is pending, which should not crash.